The logs dialog no longer compiles. The date helper it imports from the common module for formatting each log's time in Persian is no longer available under that name. The dialog should build again and keep showing each log's timestamp as a Persian date caption.

LogsDialogContent imports toPersianDateString from ir.mirotor.app.common and calls it on log.time to fill the caption WText under each divider. The common module now exposes the Persian date formatting as a persianDate property rather than that function. So I swap the import to ir.mirotor.app.common.persianDate and read log.time.persianDate. I am not adding a local shim or wrapper with the old name. The common API is the single source for this formatting, and a parallel helper here would only drift from it. The padding and caption colour stay as they are.

Other call sites probably still use the old function name and need a look. The same cleanup also touches sibling debug dialogs, such as the UrlsDialog preview parameters and the bottom sheet opt-in. A test should pin down that the caption text for a known timestamp matches what the property returns.